The route technician (route@example.com, who is trackable but has no customer access) is still signed in by hand with a hard-coded password in more than one place. The work-order tests have their own helper for this, and the session tests have a private email-and-password login. The route technician should be a seeded user in the shared test base that any test can sign in as. The duplicate sign-in code should then go.

Today WorkOrdersTestCase defines a ROUTE constant and a loginWithRoute() method. That method builds a LoginActivity with Robolectric, types ROUTE and "route123" into the email and password fields, clicks sign-in and casts the next activity to MainActivity. SessionTest does the same thing through its own private login(email, password), passing the same literal email and password. The base FieldworkTestCase already keeps PASSWORDS and API_KEYS tables for ADMIN, TECHNICIAN, FIELD_TECHNICIAN and LEAD. It probably also offers a login by user that looks up the password there. The route user is the only one missing from those tables, and each test family has its own copy.

I'll add a protected ROUTE constant to FieldworkTestCase. I'll give it its password ("route123") and an API key in both tables, since the base probably resolves keys from the same list. Then loginWithRoute() in WorkOrdersTestCase goes away, along with its ROUTE constant and the imports it needed (EditText, LoginActivity, Robolectric). Callers in WorkOrdersListTest and WorkOrderFormTest switch to login(ROUTE). SessionTest drops its private two-argument login and uses login(ROUTE) too. A field-level ROUTE constant left in a subclass would hide the base one, so it must go. The existing tests pin the outcome: the preview opens from the list, a reschedule moves the end time, the note is saved, and the route user still lacks customer access but shares location.